When the app launch is walked through under Robolectric, the welcome screen is captured only once, so we see just its first guide page. Every page of the welcome guide should be rendered and captured before moving on to the home screen, so the whole onboarding flow can be reviewed.

Right now StartApp builds the WelcomeActivity with Robolectric, calls show(screen) a single time, then clicks btn_welcome_to_home and follows the next started activity. The welcome screen is a pager, so that one capture only reflects whatever page is current after setup, which is probably the first. The other guide pages never get drawn.

I'll look up the ViewPager by R.id.viewpager_welcome and step through it using its adapter's getCount(), so the loop tracks however many pages the adapter provides instead of a hard-coded number. For each page I call setCurrentItem, let the scroll settle with StandIn.idleFor(300), then call show(screen). Without the idle, the snapshot could catch the pager mid-transition. Afterwards the existing click and navigation stay as they are. This needs the support ViewPager import. If the adapter were empty, nothing would be captured for the welcome screen, and that is worth noticing. A check should confirm one capture per page, each showing its own page.